The print-result handling in the document print screen switches on bare numbers (101, 102, 104, 105), so a reader cannot tell which outcome each branch handles, and the values can silently drift from what the event defines. It should use the event's named result codes with unchanged behaviour.

Right now the handler dismisses the dialog and switches on event.getResutl(). On 101 it calls printDocumentWorker.printing with -1L, the file path and the current offset values of the count, start and end widgets. On 102, 105 and 104 it shows the error, no-remain and cancel toasts. Any other value does nothing, and that stays so. Since this is the only file I touch, PrintTaskEvent must already expose SUCCESS, FAILED, NO_REMAIN and CANCEL. I still need to confirm they are static final ints equal to 101, 102, 105 and 104. They have to be compile-time constants to be valid case labels, and the matching values keep every branch on the same outcome.

Turning the result into an enum would be cleaner, but it would change the event class and every place that posts it. That is too much for a readability fix. I also leave the misspelled getResutl alone for the same reason. I update the comment to say "a SUCCESS result" instead of "result 101". A test should post each of the four codes and check that the same branch runs as before. It should also check that only success calls printing, with -1L and the widget values read at that moment.